The thumbnail size setting only takes effect when it is changed on the preferences screen. After the app restarts, thumbnails go back to the default size even though the saved value is different. The saved thumbnail size should be applied whenever preferences load, so the user's choice persists across restarts.

Today ImageStore.thumbWidth and thumbHeight are set only by the change listener on the key_thumbnail_size ListPreference. MyApp.loadPreferences reads other settings such as icon_enabled, but it never reads the thumbnail size. So a value that is already stored, or one written without going through the listener, is ignored at startup. The fix is to have loadPreferences parse key_thumbnail_size, with "96" as the default, and assign it to both width and height. This keeps the startup path and the listener in agreement and avoids depending on the UI having been opened. Integer.parseInt assumes the stored string is numeric, which the list entries probably guarantee.

In PrefTest, after the existing listener check, I call setValue("64") on the preference, which saves the value without firing the listener. Then I call loadPreferences and assert that thumbWidth is 64. Checking width, where the listener check looked at height, pins down that startup sets the width.